The source files in this part of the project indent with tabs, while the rest of the codebase and its formatter settings probably expect spaces. Mixed indentation makes files look different from one editor to the next and fills unrelated diffs with whitespace noise. The wanted outcome is for these classes, including the Workspace multi-user session manager, to use four-space indentation throughout. Their behaviour must not change at all.

WorkspaceMUSessionManager is a small singleton. It holds a static logger and an eagerly created instance behind a private constructor. Its synchronized setSessionRunning logs the new state and then sends each connected MU-session-enabled device from InputDeviceListModel either the enabled or the disabled message, both built by RFCommHIDMessageFactory with a four-byte buffer. Every line is indented with tabs. The same holds for neighbouring classes such as WorkspaceListenerThread, NoteManager and PenEventHandler, so I am converting the whole group together rather than one file.

I am replacing each tab with four spaces and leaving tokens, line breaks and brace placement exactly as they are. The continuation line of the ternary in sendMessageToDevice keeps its extra indent, now eight spaces deeper than the call. I am not running a full reformatter. That would also rewrap long lines and might move braces, which turns a whitespace-only cleanup into something reviewers must read for meaning. Nothing else needs to change. This file can be checked by confirming it no longer contains any tabs. A diff that ignores whitespace should come out empty, and the build and existing tests should pass unchanged. A leftover tab inside a comment or string is the main thing to watch for, though I expect none here.